The TTS settings dialog decides whether to pad its panel in landscape through the old common DeviceUtils landscape-inset check. The reader's other dialogs and screens are moving to the core device utility for notch and navigation-bar detection. This dialog should use the same notch source, so that landscape padding follows the same notch detection as the rest of the reader.

Today TtsSettingDialog pads dialogView on both sides by the status bar height when the display is wider than tall and DeviceUtils.needsLandscapeInset(getActivity()) is true. Otherwise it resets the padding to zero, which clears an earlier inset after rotating back to portrait. Other reader code, such as ReadPageTopDialog and ReaderSettingDialog, now asks com.qq.reader.core.utils.SysDeviceUtils about notches and navigation bars. Keeping the old helper here leaves two sources of truth. I'll replace the condition with SysDeviceUtils.getNotchHeight(getActivity()) > 0 and swap the import. That matches the check ReadPageTopDialog now uses instead of isNotchScreen.

BaseDialog now has getActivity(), which returns mActivity. It can be null when the dialog was built from another context. I still need to confirm getNotchHeight handles a null activity and returns 0 rather than throwing. The reset-to-zero branch stays as it is. A test should pin down three cases: landscape with a notch gives padding, landscape without a notch gives none, and portrait always clears the padding.